The share screen's ad code refers to the native ad, the ad loader and the ad request through types and methods with unclear names like `k7.b_2`, `w6.d_2`, `w6.e_2`, `a()` and `a(...)`. That makes the code hard to read and review, and hard to keep in line with the other screens that show ads. The share screen should express its ad handling in the ads SDK's own public vocabulary: native ad, ad loader, ad request, load and destroy. Ad behaviour should stay the same.

When ads are on, the share screen builds a loader from `adLoaderClient.c()`. If that throws a `RemoteException`, it builds one over an `x2_2(y2_2())` client instead. It then calls `a(...)` on the loader with a request built from a fresh builder. `onDestroy` calls `a()` on the stored `nativeAd` when it is not null. None of these names says what the objects are, so the lifecycle is hard to follow. The start, process, trim and app-open code are moving to the SDK's named types too, so this screen would be the odd one out if left alone.

I will type the field as `NativeAd`, the local loader as `AdLoader` and the request as `AdRequest` built from `AdRequest.Builder`. The calls become `loadAd` and `destroy`, and I add the matching imports. I am keeping the control flow as it is. The try/catch stays, with the `z90.g(6)` report and the fallback client, so a load is still attempted on either branch. The null check in `onDestroy` stays because the field may never be assigned, for example when ads are off. I won't restructure the code or fold in other cleanup, because keeping the edit type-only makes it easy to check against the sibling activities.

The risk is a mismatch: the new names must accept the same arguments the old ones did, including the two-argument loader constructor and the builder-taking request constructor. That still needs a look against the other changed files and the build. A test should check that the ads-on path calls `loadAd` exactly once whether or not building the loader throws. It should also check that `onDestroy` calls `destroy` when a native ad is held and does nothing when the field is null.